The light list on the main screen can break if status reports keep arriving from the mesh radio while a scan is finishing. Reports from a background thread race with the list update, so lights go missing or the screen fails. The list should end up holding every reported light. Separately, when an OOW light's values are being read, a report from a different light must not be taken as the answer.

MainActivityTest drives the activity through MeshRadio.getInstance().report(...), and helpers such as scan() and rowNames() read the rows back. The trouble is probably that incoming reports change the shared collection of known lights while the scan-completion path walks it or rebuilds the rows from it. With reports coming from another thread, that can throw a concurrent-modification error or drop entries. I'll make the report path and the scan-end path agree on ownership. Either reports get handed to the main thread, or the collection becomes one that is safe to read while it is being written. Wrapping every list read in ad hoc locks looks fragile, so I'd rather fix it where the data is stored. The read handling in the OOW adjust screen also needs a look: it likely accepts the next report from any address as the reply, when it should match the address it asked for.

For the tests, I first fill in 300 lights. Then a background thread keeps reporting new addresses, one every millisecond, until scan() returns, and the thread is joined in a finally block. After that the row count must be at least 307, which covers the 300 lights plus the rows already present. For the read, I add a stray report from address 9 with intensity 99 before answerRead(3, ...). The test then checks that the screen still shows "Intensity: 70%" and "CCT: 4000K".